The regression drawing settings code names its nested enum types with `$`-joined names such as `Enums$RegressionType` and `Enums$BarInput`, in imports, casts and constant comparisons. These are not the names Java source uses for nested types, so the code is fragile to compile and odd to read. I want every such reference written with the normal dotted nested-type name, both here and in the related regression files. Nothing the user sees should change: the same regression types, bar inputs and enable/disable rules must apply as before.

The general settings pane imports `Enums$RegressionType` from the platform common package and `Enums$BarInput` from the sdk common package. It uses them throughout. It fills the type combo from `Enums$RegressionType.values()` and builds the input combo from a five-element array of OPEN, HIGH, LOW, CLOSE and MIDPOINT. It compares against LINE and CHANNEL_STD in the change check and in the apply method. It casts combo values back to those types. `updateEnabled` disables the lines combo for LINE and the confidence combo for anything other than CHANNEL_STD.

The problem is the `$` in those names. `$` is legal in a Java identifier, so the compiler reads `Enums$RegressionType` as one top-level type with that literal name. It is not the nested `RegressionType` inside `Enums`. Whether that resolves depends on compiled class files being on the classpath rather than on the source declarations. That makes builds from source brittle. The fix is to refer to the nested types by their real source names.

There are two ways to write that. The tempting one is to import `Enums` and qualify each use as `Enums.RegressionType`. That fails here because this file needs nested types from two different classes both called `Enums`, one in `com.melsanex.platform.common` and one in `com.melsanex.platform.sdk.common`. Only one of them could be imported by simple name. So I will import the nested types directly, as `com.melsanex.platform.common.Enums.RegressionType` and `com.melsanex.platform.sdk.common.Enums.BarInput`, and use the bare `RegressionType` and `BarInput` in the body. That avoids the clash and keeps the call sites short. For a doubly nested case like `Enums.Text.Align` in the common package, the same direct import works.

The main risk with direct imports is a collision between short names. In this file `RegressionType` and `BarInput` probably collide with nothing, but I will check the other imports and the `app.drawing2` package. In the drawing component file the names are riskier. `Action` could collide with a Swing or other `Action` type, and `Align`, `Outline` and `Coordinate` are generic enough to need a look at that file's existing imports. I have to watch the drawing file for a second reason: it passes `RegressionType.LINE` to `app.drawing2.RegressionDrawing` while its own class is also called `RegressionDrawing`, so the fully qualified constructor call has to stay. Behaviour must not move at all. The constants, the early returns on LINE and CHANNEL_STD, and the write order (type first, because the early returns read it back from settings) all stay as they are.

The same rewrite has to reach every file that uses these `$` forms. That includes the Swing `RegressionGeneralPanel` with its `Feature`, `RegressionType` and `BarInput` references. It includes the drawing component with `Action`, `AlertOperator`, `BarType`, `Coordinate`, `BarData`, `Text.Align` and `Text.Outline`. It includes `app.drawing2.RegressionDrawing`, where the field defaults, constructor and `supportsFill` use `RegressionType`, `BarInput` and `Coordinate`. Other files probably use the same pattern, so I will search the project for `Enums$` and clear every hit.

The main check is a clean compile from source with no class-file shortcuts. After that, a test should pin down the behaviour that must stay fixed. Selecting LINE disables the lines combo. Selecting CHANNEL_STD enables the confidence combo, and every other type disables it. With LINE stored, the change check ignores lines and deviation. Applying CHANNEL_STD writes both lines and standard deviation, while other channel types write lines only. The input combo still offers exactly the five bar inputs in the same order.